When a Tetris1d game ends, either through the Enough command or through Exit, the game's runner thread keeps looping forever. It should stop once the game it belongs to is over, so that no leftover threads keep running after a game ends or the app quits.

Today RunTetris1d.run loops on while(true), so the thread started for a game never ends. Leaving the game by Enough (which shows dispScore) or by Exit (which clears tetris1d.instance) does not stop it. The loop should check whether it is still the live game thread. I want it to continue only while tetris1d.instance is non-null and instance.tRun is the current thread. This covers both exit paths, and it also stops an old runner once a new game gives tRun a different thread. I prefer this to a separate stop flag because it uses state the app already keeps. I still need to check that the Enough path actually replaces or clears tRun; otherwise that test will fail.

The tests should grab app.tRun before sending the command. After sending it, they join the thread for up to 2000 ms and assert that it is no longer alive. The existing assertions about the score and the nulled instance stay as they are.